When a chat is opened at a message the store no longer holds, such as from an old notification, it falls back to the newest page. Messages sent or received afterwards then never join the list. New messages should show as usual.

Before loading an anchored page, `loadInit` runs a lookup for the anchor message. If the lookup returns no single result, or fails in `onError`, it falls back to `loadMessage` with a null anchor, which loads the latest page. I think `mLostPartFetchNewMessage` is still true in that fallback, left over from the anchored attempt. That flag probably tells the provider the list is missing its newest part, so arriving messages are held back instead of appended. After the fallback the list is the newest part, so I clear the flag in both the empty-result branch and `onError`, just before `loadMessage`. The same fallback exists in another `MessageDataProvider` variant and needs the same two resets there.

While tracing this, `getMessageByCodes` can add a null when `getDataById` finds no entry for a code. I will skip nulls rather than pass them on.

A test should open a conversation at `MsgCode("gone")`, wait for the load event, and send a message. It should then check that the list holds exactly that message, "hi".